The game list screen can crash. When its view is recreated, the screen subscribes to the event bus a second time, which throws. Separately, a failing background request that adds tabs has nowhere to report its error, so the failure crashes the app. Both paths should survive without crashing.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. The comment says unregistration happens in onDestroy. onCreateView can run more than once for the same fragment instance before onDestroy, for example when the view is torn down and rebuilt while the fragment stays alive. On the second pass EventBus rejects the duplicate registration with an exception. I could move the register/unregister pair to onViewCreated/onDestroyView. That would change when events are received, though, and I'd need to check where onDestroy actually unregisters. Guarding with isRegistered(this) is smaller and keeps the existing lifecycle pairing.

Further down, a subscription ends with only a success consumer, and that consumer posts a TabHolder for each tab. With no error consumer, RxJava routes any error to its global error handler, which probably crashes the app. I'll add an error consumer that prints the stack trace. This stops the crash, but the failure stays silent to the user.

A test should recreate the fragment's view without destroying the fragment and confirm there is no exception and events are delivered once. A second test should make the upstream fail and confirm nothing crashes.